When `ApplicationExecutor` launches a Java application as a child process, it builds the path to the `java` executable from the directory in `sun.boot.library.path`. That directory holds the VM's native libraries. It is not necessarily where the `java` launcher lives, so the resulting command can point to a file that does not exist and the launch fails. The child process should be started with the `java` executable of the currently running VM, found where that installation actually keeps it.

Today `FULL_JAVA_COMMAND` is computed once, statically. It takes the system property named by `BOOT_PATH`, the native library directory. If the lookup returns "", it uses plain `java`. Otherwise it appends the file separator and `JAVA_COMMAND`. `initProcessBuilder` then puts this at the front of the command line, followed by `-classpath`, the classpath and the class and arguments. The bug is that the native library directory is not reliably where the launcher binary sits. I could try to patch the library path by hand, for example by stripping a trailing architecture directory, but that depends on the platform layout. `java.home` is the standard property for the running VM's installation root, and the launcher lives in its `bin` subdirectory. So I'll introduce a `JAVA_HOME` constant naming that property and build the path as java.home + separator + "bin" + separator + `JAVA_COMMAND`.

The empty-string fallback to plain `java` stays exactly as it is, as do the classpath handling and argument order. The inline comment in `initProcessBuilder` and the Javadoc on `FULL_JAVA_COMMAND` need updating so they describe java.home/bin/java instead of the library path. `BOOT_PATH` may now be unused here; that still needs a look. A test should assert that the first element of the built command equals java.home/bin/java for the current VM, and that the rest of the command line keeps its existing order.